When a download fails partway through, the byte-copy loop in DownloadFilesTask leaves both the input and output streams open. It also leaves a truncated file on disk that looks like a finished download. Failed copies should release their streams and leave no partial file behind.

Right now the loop reads from bis one byte at a time and writes each byte to bos. It flushes and closes bos only when read returns -1. If read or write throws an IOException partway through, nothing is closed. The BufferedOutputStream and its FileOutputStream stay open, bis stays open, and downFile keeps whatever bytes were written before the failure. Later code could mistake that file for a complete one.

I'll wrap the loop in try/catch/finally and leave the copy logic as it is. The catch deletes downFile and rethrows, so the existing outer handling still sees the error. The finally closes bis and bos on every path. I'm keeping the in-loop flush and close on success; closing bos a second time in finally should be harmless, since closing an already-closed buffered stream normally does nothing. One thing to note: the delete runs in the catch, before the finally closes bos, so on some platforms it may not remove a file that is still open. I still need to check how the outer catch blocks react to the rethrown exception. A test should simulate a stream that fails mid-read and assert that the partial file is gone and both streams are closed.